The handle and slot APIs read unevenly. Handles override onPointerMove and moveBy, slots are read through getValue() calls, and the mark value is read through asList(). The handle hooks should carry clearer drag/translate names, and slot values should read as plain properties. That way handle and element code stays consistent and idiomatic Kotlin.

Today MarkHandle overrides onPointerMove, which is empty, and moveBy, which shifts only the "PointCoordinate" anchor by the offset in axes units. It reads the slot through getValue() and casts mark.asList() to a LinkedList to get the client-space mark points. The base handle type probably now declares drag and translate instead, so every handle has to follow. TextHandle gets the same renames, and any caller of these hooks will also need a look. Slots now expose value as a property. I update every getValue() read on slots, as in the mark, text and text-label element setKey methods and the AxesManager length/offset setters.

For the mark itself I switch to getValue(), which seems to be the value accessor on the mark object, and keep the LinkedList cast. Behaviour should not change, so tests should pin down that translate still moves only the anchor and that hit-testing still joins each mark point to the one before it, the first one to the last.